Every presenter hardcodes its own copy of the backend base URLs for the users, lobby and transaction services. These copies have drifted: different screens point at different hosts for the same service. Switching environments or fixing a host means editing many files and risks missing one. All presenters should resolve these endpoints from one shared place so they stay consistent.

In SelectCapViceCapActivityPresenter, the wallet-data query builds a MainServerResponse with a literal users base URL. Another request in the same class uses a literal transaction base URL. Other presenters repeat the same pattern. CreateTeamNewActivityPresenter, UpcomingMatchListPresenter and WalletActivityPresenter use hosts that differ from this one for the same logical service. The cause is duplication with nothing tying the copies together.

I'll point each call at the constants in the fight.fan.com.fanfight.fanfight_web_services.ServerURL class and add the import. Users requests go to URL_User, lobby requests to URL_Game_View, and transaction requests to URL_Payments. I'm not adding per-presenter constants, because that would just move the duplication around. The main risk is mapping a call to the wrong service. The wallet presenter's comment warns about this: coupon and withdrawal queries belong on the transaction URL, and wallet and user queries on the users URL. So I keep each query with its current service. ServerURL's values still need checking, including whether they carry the trailing slash the literals had. Unshown callers need the same sweep. A test should confirm that each presenter request targets the URL for its service.